When two emoji shares run at the same time, one share's success can wipe out the other share's timeout watcher. If the second share then hangs, its caller is never told it timed out. A share can also misread another share's timeout as its own. Each share's timeout should be tracked and cancelled on its own, without touching any other share in flight. Separately, the stream used to write the processed output image is never closed, and it should be closed reliably.

Right now shareEmoji posts a delayed message with `what` 0 and the caller's listener as `obj` to the static timeoutHandler. When the fetch finishes, checkTimeout asks `hasMessages(0)`, which matches any share's pending timeout, not just this one's. If it finds one, it calls `removeCallbacksAndMessages(null)`, which clears everything on the handler. The doc comment already admits this also kills other shares' timeouts. So a late share can believe it is "in time" because another share's message is still queued. A finished share can also silently cancel a slow share's watcher.

The fix is to match messages by `obj`. The obvious key would be the listener itself, but callers may pass null or reuse one listener for several shares. That would make the lookup ambiguous again. So I create a fresh per-call token object that doubles as the message's `obj`. The token is a ShareCallback whose onTimeout forwards to the listener when that listener isn't null, and whose onReady does nothing. That way the handler code, which probably casts `obj` and calls onTimeout, needs no change, though I should confirm how handleMessage uses `obj`. checkTimeout takes the token, uses `hasMessages(0, token)`, and removes only `removeMessages(0, token)`. The comment is updated to say that.

Unrelated but nearby: the bitmap write opens a FileOutputStream and never closes it. Try-with-resources closes it even when compress throws. Any IOException from the close falls into the existing catch and becomes a ProcessingException.

A test should start two overlapping shares where the first completes in time and the second stalls. The second must still get onTimeout, and the first's completion must not be treated as timed out. A share finishing after its own timeout must still be dropped.